Layout inflation in ActivityNewFunctionDescriptionBinding, and across other bindings and views, uses hard-coded numeric layout IDs. These break as soon as resource IDs are renumbered and hide which layout is meant. Each call should name its layout resource so inflation stays correct and readable.

Right now ActivityNewFunctionDescriptionBinding.inflate passes the literal 2131493009 to inflater.inflate. Nothing ties that integer to a layout, so any change to the resource table can make it point at a different layout, or at none. The reader also can't tell which XML it is. The same pattern turns up in many other bindings and in a few Kotlin views such as RecommendTagSpan and ReplyPopup. I'll use R.layout.activity_new_function_description, which means importing com.calriria.doctor.R here. Resolving the name through the generated R class is the usual approach and lets the build catch a missing layout.

Everything else in the method stays as it is. It still inflates with attach false and calls parent.addView only when attachToParent is true. One thing needs care at each site: choosing the right layout name, not just any plausible one. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, and that name isn't guessable from the class. A test should inflate each binding and check that the expected child views bind without throwing.